MultiCaseLambda still carries a branch that calls into the offerwall photo chooser library (BLPhotoChooserKt.h). Nothing in the app constructs that branch, yet it forces an import of the library into the file. Take it out of the build so the class no longer depends on the photo chooser package.

MultiCaseLambda dispatches on an integer case. Case 9 casts its arguments to a Ref.ObjectRef of a ValueCallback, a ValueCallback, a Function0 and a nullable Boolean, then returns BLPhotoChooserKt.h. This branch exists only because library lambdas were merged into this class. Since nothing in the app creates an instance with that case, the branch is dead code, and it alone needs the ai.calnovex photo chooser import. I plan to move the branch and its import into a file outside the build that collects these unused branches, not delete it outright. That keeps the code available for reference. MultiStepLambda already has the same pattern in its cases 1 and 2, and those move together with this one.

After the move, a case value of 9 no longer matches this branch. I still need to check whether the when statement has a fallback. Before relying on that, I should confirm that nothing constructs the lambda with case 9. Once the branch is gone, other imports, such as ValueCallback, Uri or Ref, may have no remaining uses and need checking. A build check should confirm that the file compiles without the photo chooser import and that the remaining cases, such as 12, behave the same as before.